When a recording is silent, the scorer returns an empty details array. Today this breaks the score handling: word scoring reads a first detail that does not exist, and sentence scoring divides by zero when it works out accuracy. Silent input should give a normal result with zero accuracy instead of failing.

In ChiVoiceScoreUtil, the cn_word_score branch calls details.optJSONObject(0) and then word.optInt("score"). With an empty array, optJSONObject returns null, so the call on word throws. In the appraise path, accuracy is rightCount * 100 / details.length(), and that is an integer division by zero when there are no details. Both branches assume at least one detail, and a silent recording breaks that assumption. The fix is to guard each spot where it fails. For word scoring, I skip the first-detail block when details is empty. getLanvaTiaResult overwrites overall with result.overall afterwards anyway, and colorNote stays empty. For accuracy, I report 0 when there are no details. I don't return early at the top, because fluency and overall still feed into appraise.

Tests should pin the silent cases. A cn_sent_score result with overall 0 and empty details should give the appraise "0,0,70". A cn_word_score result with empty details should give an empty colorNote. Separately, the service is getting re-init coverage after release in the same test pass.